The location-updates handler in the map widget no longer builds against the current map APIs. The location worker, tracking-mode worker, events worker, data worker and level selector have changed how they expose the current and previous location, whether tracking is active, level-change notifications, level selection and site animation. The handler must follow those APIs without changing behaviour. It should still follow the user's level and site while tracking. It should still animate to a new site only when the user has moved to a different site. It should still keep the level selector in step with the user's level.

This handler reads the worker's current and previous location through two private getters, `workerLocation` and `workerSecondaryLocation`. It asks `trackingModeWorker` whether tracking is active before it moves the map. When the level or site changes, it calls `notifyLevelChanged` with `switchLevel = handler.levelOrSiteChanged == false`. It updates the level selector with `animate = true`. Outside a level update, while tracking is active, it calls `showSite` with a boolean `animate` that is true when the previous location's site differs from the new one. All of these targets have changed shape. The current location is now `currentCalculatedLocation`. The previous location comes from `getPreviousLocation()`. `isTrackingActive` is now a function. The other handlers that change with this one, such as the map-events and search handlers, make the same adjustments.

Most of this is mechanical, and I keep the existing logic as it is. The two getters keep their names, so the rest of the handler needs no edits. The `isTrackingActive()` calls keep their null-safe form: `?.let { worker -> if (worker.isTrackingActive()) … }` in one place and `?.isTrackingActive() == true` in the other. That way a missing worker still means "not tracking".

The more delicate parts are the renamed parameters. `showSite` now takes an animation type instead of a boolean. I could pass a single fixed type, but that would change behaviour. Instead I map the old condition directly. When `workerSecondaryLocation?.site != site`, I pass `PTRMapAnimationType.standard`. Otherwise I pass `PTRMapAnimationType.none`. This needs the `com.brabevel.core.map.views` import. When there is no previous location, the null site differs from the new site, so the call still animates, as it did before.

`notifyLevelChanged`'s parameter is now called `buildingChanged`. I am passing the same `levelOrSiteChanged == false` expression, but the meanings of "switch level" and "building changed" are not obviously the same. I want to confirm in the events worker what the flag does. Otherwise the renamed argument could quietly invert some downstream behaviour. `setSelectedLevelModel`'s `animate` becomes `shouldUpdateUiPosition`, and I still pass true.

For tests, I want to pin down that `showSite` gets the standard animation when the site changes and none when it stays the same. I also want to check that a null previous location still animates. Level notifications and `mapFragment.show` should fire only while `isTrackingActive()` returns true, and never when the tracking worker is null. The level selector should still mark `isUserCurrentLevel` only when the selected level equals the located level.